Two subscription problems in the push service. First, calling startPushService again with a new topic, or with the same one, leaves the previous WebSocket open, so the server keeps delivering the old topic and a second connection can pile up. Second, when the ntfy server closes the connection cleanly instead of dropping it, the service does not come back promptly. Starting again should leave exactly one subscription, to the latest topic. A clean server close should reconnect after the usual first backoff delay, just as a dropped connection does, so that pushes are not missed.

Right now `connect` builds a new socket and assigns it to `ws` without doing anything to the socket that was there. The old one stays subscribed. Its listener is still live, so a later failure or close on it calls `scheduleReconnect` as if it were the current connection, which can start more sockets. For a clean close, OkHttp calls `onClosing` when the server's close frame arrives. Our listener never answers that frame, so `onClosed` probably does not fire until OkHttp gives up waiting, and the reconnect is late.

The fix is to close the existing socket with code 1000 before replacing it. Closing it also fires that socket's own close callbacks, so `onFailure` and `onClosed` must act only when `webSocket === ws`; a replaced socket then schedules nothing. Those callbacks run on OkHttp's thread and compare against `ws`, so `ws` becomes `@Volatile`. `onClosing` answers the server right away with `close(1000, null)`, which makes `onClosed` follow at once and feed into the normal backoff. One alternative is to stop the service and start it again on a topic change, but that would throw away the client that is built once and reused. Another is to filter stale messages by topic, but that leaves the extra connection open. Comparing by identity is simpler.

There is an edge case when the same topic is started twice in a row. The first replacement must not leave two live subscriptions, and neither close may schedule a reconnect that brings one back. The backoff also matters. After `ntfy.restart()` the delay is at least 2 s. The open event that ntfy sends on the new subscription resets `reconnectDelay` to 2000, so a clean close right after should again take about 2 s, not a doubled delay.

In the test, I'll start "alice2" twice. Then I'll wait until "alice" has no subscribers and "alice2" has exactly one. After a short pause I'll check that it is still one, which catches a stray reconnect. The final teardown then waits on "alice2". I'll move the clock-advancing loop into a helper that returns how long resubscribing took. After `ntfy.restart()` that time must be at least 2000. After a clean `closeAll` it must fall in 2000 until 4000. The fake server probably needs a `closeAll` that sends a proper close frame. That still needs a look.